The invitation record screen has two problems. If it is opened without one of the expected extras (QR code, name, image, day, time or count), those fields can end up null instead of usable values. A failed page load also leaves the pagination position where it was. The next load should retry the page that failed, not skip it, and missing extras should act as empty values.

In onCreate I read six values with intent.getStringExtra, which returns a nullable String. If a caller leaves one out, qrcode, nickname, img, day, time or count can be null, and later code that treats them as plain strings could misbehave. The nickname already falls back to the shuYou resource when it is empty. Defaulting every extra to an empty string with the elvis operator fits that existing TextUtils.isEmpty check, and the other fields then carry "" instead of null. I still need to check how the fields are declared. If they are non-null Strings, this assignment is needed anyway.

For paging, startNum is probably incremented before a load request goes out. When onLoadError runs, nothing undoes that, so the next load-more asks for the page after the one that failed. I'll decrement startNum in onLoadError, but only when it is above 1, so an error on the first page never drops the counter below its starting value. A test should check that a load-more failure followed by a retry requests the same page number, and that a first-page failure leaves startNum at 1. It should also check that launching without extras gives empty fields and the shuYou nickname.